The region filter builds its set of Arab-region country codes through a helper from the billing package. That ties a plain locale check to billing code it has no real reason to depend on. The set should be built from a general-purpose utility, with the same codes and lookup behaviour.

Right now RegionFilter's static initializer fills gulfCountryCodes by handing an array of 19 two-letter codes to c5.a from app.billing. The name c5.a says nothing about what it does. Judging from the call, it probably builds a Set from the array. Either way, RegionFilter has to import a billing class only to make a set. This coupling is the problem: the filter should not depend on billing internals. I will switch to the standard Kotlin stdlib SetsKt.setOf, which takes the same array. That avoids writing a local HashSet loop and keeps the code short.

The codes and their order stay exactly as they are, and gulfFlag's initialization is untouched. One edge case: setOf may return a different Set implementation than c5.a did. If any code mutates gulfCountryCodes, that needs a look. The project also has to have kotlin.collections on the classpath, which is probably already true.

A test should confirm that the set holds all 19 codes, for example "EG" and "MR", and that it rejects codes outside the list.